The shared utility library's stream helper class is named IOUtil, which breaks the project's naming convention of writing acronyms in camel case. The class is being renamed to IoUtil, so MultipartUploader and every other caller must use the new name and keep compiling.

MultipartUploader calls IOUtil.readBytes to drain the response stream. On errors, meaning a response code of 400 or above, it reads the error stream, and otherwise the input stream. In the finally block of the image-type check it calls IOUtil.closeQuietly on the FileInputStream. The library class is being renamed to IoUtil, the way other helpers such as FileNameUtil are being given clearer names. After that, the old import no longer resolves. The fix is a straight rename of the import and both call sites. Behaviour should stay identical, provided readBytes and closeQuietly keep their signatures in the renamed class, which I still need to confirm.

TakePhotoHelper needs the same treatment, and I should search the rest of the project for leftover IOUtil references. I won't touch the existing problem where opts can still be null after a failed open and the log line then throws. That is outside this rename. A successful build is the main check, and an upload of an error response should still return the error body bytes.